Several host tests (push, share, main screen) each carry their own copy of the "launch the app, sign a user in, open /home, wait until the WebView has the device cookie" setup. These copies have drifted apart: some skip the initial report, and some never wait for the cookie. Registration should be a single shared step on the test base class, so every test starts from a registered phone in the same way.

The abstract base `HostTest` currently only restores the host after each test, in `putBackHost`, which calls `Host.tearDown()`. PushTest and ShareTest each launch the host, sign in, open /home and then poll `SessionHelper.sessionDeviceId` on the WebView cookie for up to 20 reports. MainScreenTest's copy does report once after launch but never waits for the cookie.

I'll add a protected static `registered(String user)` to `HostTest`. It launches the host, reports once, signs the user in, opens /home, and polls the cookie for `base` until a device id shows up or 20 reports pass. Then it returns the host. Making it static lets MainScreenTest's static `registered()` call it. The loop bound stays at 20, the same as in the existing copies. It won't fail if the cookie never arrives, so callers should still assert what they need. Each of the three tests then calls the shared helper.